The calendar cell code does not compile. The nested date-cell state in CalendarState is now Date2. Its value is a MutableStateFlow rather than a J_2. This file still imports the old CalendarState.Date path, aliased as Date2, and its CellData members through that path. The calendar has to build again.

This file imports CalendarState.Date aliased as Date2, plus CellData, DateTextColor, Option and Status nested under that path. The model class has been renamed to Date2 and its cellData flow retyped, so every one of those import paths now points at nothing. I could keep an alias, but the real class name now matches the alias already used in the code. Importing CalendarState.Date2 directly and pointing the nested imports at Date2.CellData keeps every reference in the file unchanged. DateRangeRules imports the same Date2.CellData.Option path, so the two files now agree on the option type.

The body of this file probably still uses names that changed alongside this, such as MonthCells.dateCells now being List<CalendarState>, and Option's fields. Those need a look. A compile of the calendar module is the real check, together with any existing cell-building test.